The nested enums in LogParams are being consolidated, so the old Action, Screen and Element types that call sites use for click and permission-dialog logging are going away. Every place that builds a log event needs to use the consolidated enums. The analytics strings sent for each event must stay exactly as they are, so existing dashboards keep matching.

In this file, the cancel click on ChooseLocationFragment sends an EditAddressAction.LogClick carrying LogParams.Action.CANCEL_BUTTON to the view model and then navigates back. The GetPermissionBottomSheetDialogFragment branch creates two locals, a LogParams.Screen and a LogParams.Action. Neither local feeds the builder, which gets the literal strings "permissionDialog" and "accessPermission". So the dialog branch only needs its local types and constants changed, and its emitted strings cannot shift. The cancel branch is different, because the enum constant itself travels into LogClick. AnalyticsLogLambda probably reads the string from the constant's value field, so I need to confirm that CANCEL_BUTTON in the consolidated enum keeps the same value.

I am doing a straight rename at every call site rather than leaving the old names in place as aliases. Aliases would leave two spellings for the same enum, and the consolidation is meant to remove exactly that. The same update covers FragmentClickLambda, AnalyticsLogLambda, BackPressLambda, AddAddressClickLambda, ScreenActionLambda, StateReducer, and the Element usage in DoneLogForClickLambda. Other files that still use the old names need a search too.

A test should check that the cancel click still logs the same action string before navigating back. It should also check that the permission dialog event still has screen "permissionDialog" and action "accessPermission".